The change-password screen has tests for showing the customer's mobile, for a successful change, and for a wrong old password. Nothing covers the case where the current customer cannot be loaded, for example because the session has already ended. In that case the screen knows no mobile. Tapping "get SMS code" must then neither request a code nor start the countdown. A regression here would leave the button locked for a code sent to nobody, so this behaviour needs a test that pins it down.

The tests for ModifyPwdActivity all start from a logged-in customer whose details load successfully. The screen's failure path is never exercised. That path shows the "获取用户信息失败" toast and leaves the screen without a mobile. What I care about is the get-SMS button on that screen. If it starts its countdown (disabling itself) when there is no mobile, the user is stuck waiting for a code that was never sent anywhere. I still need to check how the activity guards an empty mobile. Either way, the new test either confirms the guard or exposes its absence.

To get into the failure state honestly, I create and log in a fresh customer with its own number, 13900004003, so it does not collide with the other tests' accounts. Then I call RetrofitApiBuilder.clearCookies so the session is gone by the time the screen asks for the current customer. I reset ShadowToast before opening the screen. I wait with MainScreens.waitFor on ShadowToast.showedToast for the failure message, not SecurityScreens.waitForAnyToast. The latter looks at whatever toast is newest, and late replies from other screens may toast after ours, so checking whether the message was shown at all is the robust choice.

After the failure toast appears, I click regButtonGetsms. I then idle the main looper through shadowOf(Looper.getMainLooper()) so any posted countdown work would actually run. Finally I assert the button is still enabled. That means the Looper, RetrofitApiBuilder and static shadowOf imports are needed. The class comment also gets a clause describing this case, so it continues to summarise what the screen is expected to do.